In the chat screen's user-info provider and connect callback, local names are terse and say nothing: the current user is held in `ui`, and the id passed to the successful-connection callback is `s`. The same code also builds a peer user and caches ids, so readers have to trace each value back to see which user it is. The ask is to make these names describe what they hold. The goal is readability for whoever maintains the IM code, with no change in behaviour.

Today the user-info lookup rebuilds the current user from the stored values under "DSADASDSADASD", "MYNAMEIS" and "IVATARRONGJGWKIR", sets it as the current user, and puts it in a local called `ui`. It then builds the peer, `toUserInfo`, from the "…TO" keys. If that throws NullPointerException, it falls back to `ui`. In the connect callback, `onSuccess(String s)` caches a UserInfo built from `s` plus the stored own name and avatar. Nothing is broken. The trouble is that `ui` next to `toUserInfo` reads badly, and `s` hides that it is a user id.

I rename `ui` to `currentUserInfo`, which pairs with `toUserInfo`, and `s` to `userId`. I update the comment in `onSuccess` so it speaks of the returned user id instead of "s". A bigger cleanup is tempting, such as pulling the repeated Remember lookups into a helper or giving the cryptic preference keys meaningful names. I am not doing that here. Changing the keys would change what is read from storage, and a helper adds structure beyond a rename. The odd fallback to the current user when building the peer fails and the "any userId returns the same peer" behaviour are also left as they are, since this is purely about names.

Related files get the same kind of rename in their connect methods (`pass` becomes `userData`, and similar cleanups). The renames are local variables and a callback parameter, so no callers are affected. A test would only need to confirm that behaviour is unchanged: the provider still sets the current user from the stored values and returns the stored peer, and onSuccess still caches the returned id with the stored name and avatar.